The rating view model component still declares its dependencies and its view-model owner through unclear type names, `i_2` and `e0_2`, which tell a reader nothing. Code around it, including the factory in the same package, is moving to the standard `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle` types. This class should take and hold the same types so the wiring compiles and reads consistently.

Behaviour must not change. Dependencies are still resolved lazily, only when a view model is requested, and each request still builds a fresh view model from the nine dependencies.

The component keeps nine fields, each an `i_2<T>` wrapping one dependency of `TipsAndRatingViewModel`. Those dependencies are `RatingRepository`, `OrderFinishSubmitController`, `RatingResultHolder`, `FeatureToggle`, `AppPreferences`, `ResourceProvider`, `FeedbackRepository`, `OrderFinishFormatter` and `ProfileSettings`. The constructor is private and `create()` is the only entry point. The static `createViewModel` takes an `e0_2` owner plus the nine resolved values. `getViewModel(e0_2)` calls `get()` on every field in declaration order and hands the owner through unchanged. Nothing calls `get()` at construction time.

The trouble is only in the names. `i_2` and `e0_2` are unclear. From how they are used, `i_2` acts as a provider with a `get()` method and `e0_2` is the saved-state handle a view model receives. `RatingViewModelFactory` in this package is switching its import to `dagger.internal.Provider` and its `create` parameter to `SavedStateHandle`. Its `getViewModel` call forwards that handle straight into this class. If this class keeps the old types, that call stops lining up with the new signature. Sibling classes such as `RatingViewModelDependencies`, `OrderFinishDependencies` and `NavigationDrawerViewModelFactory` are making the same move, so doing it here keeps the pattern uniform.

I could keep `i_2` and put adapters at the boundaries that convert between it and `Provider`. That adds a layer for no gain and leaves the unclear name in place. Swapping the two imports and every type reference is a pure retyping. It covers the nine fields, the private constructor, `create()`, the owner parameter of `createViewModel`, and `getViewModel`. I also update the class Javadoc, which names `i_2` in prose. I leave the parameter name `fullyFrawnOwner` and the mismatched field names such as `ratingRouter` holding a `FeatureToggle` alone. Renaming them is a separate clean-up and could mislead anyone wiring by position.

For edge cases, the lazy contract has to survive. `get()` must still run only inside `getViewModel` and once per field per call, so two calls build two separate view models. Whether the underlying instances are shared still depends on the providers themselves. The owner must arrive at the view model unchanged. Because `dagger.internal.Provider` exposes `get()`, the field calls in `getViewModel` should need no edits beyond the types. I should still confirm that this type is the one `TipsAndRatingViewModel` and its callers expect.

Beyond this file, whatever calls `RatingViewModelComponent.create` must now pass `Provider` instances, so every call site needs a look. The factory's `create` now wraps through `dagger.internal.InstanceFactory.create` instead of `c00.e_2.a`, and its return type has to match what the binding consumer expects. Any remaining imports of the old names in this package would probably break the build, so a search for `c00.i_2` and `androidx.lifecycle.e0_2` is worthwhile.

A test should build the component from counting fake providers and confirm no `get()` happens during `create()`. It should then confirm that one `getViewModel` call resolves each of the nine providers exactly once, and that a second call resolves them again and yields a distinct view model. It should also check that the handle passed in is the one the view model receives. Another check is that `RatingViewModelFactory.create(component).get().create(handle)` reaches the same path.